When a password field's "show password" toggle is used, the revealed field gets an input type made of the visible-password variation alone, with no text class. Android may not treat that as a proper text field, so keyboard and input behaviour can be wrong. The revealed state should be a real text input with the visible-password variation, and the icon should still track the state correctly.

Today onClick in PasswordMenuItem flips the field between hidden and visible. For the visible case it assigns InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself, and the code that picks the icon and content description compares inputType against that same bare value. Elsewhere the two stay consistent, but the stored value has no class bits. A variation flag is meant to be combined with TYPE_CLASS_TEXT, so a field given only the variation is probably not handled as text by the IME. The fix is to OR in TYPE_CLASS_TEXT wherever the visible value is assigned or tested.

I could instead mask off the class and compare only the variation bits. But the existing comments say any value other than the one onClick assigns counts as hidden, and keeping an exact match against the single combined value is the smallest change that keeps both spots in step. The detection in the image-setup path and the check in onClick both have to move with the assignment. Otherwise a visible field would show the "show" icon and clicking would never hide it. I still need to check whether other files store or restore this input type, for example on state save. A test should confirm that one click produces TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with the password_hide description, and that a second click returns to the hidden state.